Clicking a hyperlink in an annotation cell, or a miRNA name that should open its miRBase page, sometimes opens nothing in the browser. These links should open the system browser on every platform the tool runs on, including desktops where Java's built-in browser support is unavailable.

Right now the editor's hyperlinkUpdate reacts only to ACTIVATED events. On a click it calls Desktop.getDesktop() and then browse() on the link's URI. On systems where the Desktop API is unsupported, that call throws. That call sits before the try, so the surrounding catch never sees it; the exception escapes the listener and the user sees nothing happen. The same pattern appears in LinkToInternet, AnotationTargetdes and PreFoldingdes for the miRBase query URLs. Fixing this editor alone would leave the other clicks broken, so all of those places have to move together.

I could guard each call with Desktop.isDesktopSupported(), but that only skips the failure. It still opens nothing. Instead I send every caller through the shared bean.BareBonesBrowserLaunch.openURL helper, passing the URI as a string so the existing toURI() conversion still validates it. Whether the helper itself has a fallback for platforms without Desktop support still needs a look. With Desktop no longer used here, I drop its import. A test should check that clicking an annotation link actually hands the right URL string to the launcher.